Several ad classes still carry unclear generic or misspelled names: a bare `i` for ad-load error codes, `paramContext`/`localX` locals, a field named like its own type, a builder field `P`, and a misspelled close-notification method. These make logs and failure paths harder to read. Rename them descriptively, with no change in behaviour.

In the AdMob interstitial listener, `onAdFailedToLoad(int i)` passes `i` to the superclass and into the debug log line. It then reports `AdsErrorCode.NETWORK_NO_FILL` to `adsListener`. Nothing about `i` says it is an error code, so I am renaming it `errorCode`. The same kind of rename is needed in the other files in this sweep: the rewarded-video failure callbacks, the `SingleReward` constructor and setter parameters, `notifyRewawrdCollpose` becoming `notifyRewardCollapse`, the `SingleRect` builder field `P` and listener field `DFPAdListener`, the `CustomActivityManager` locals, and the "AndrodiManifest" typo in a log message.

The parameter name is local, so the override signature stays compatible. The super call, the log text format and the reported error code keep their current behaviour. The one real hazard is a missed reference. A compile catches that for plain renames, but the private method rename needs every call site updated, including both its rewarded-close and AdColony close callers. Most of this is not worth a test. At most, a test could check that a failed load still calls `onAdsFailed` with `NETWORK_NO_FILL`.